When a player earns leaderboard points, the current code only loads their existing all-time score and does nothing with it. The new points never reach the leaderboard. The player's current score should be fetched, the new points added to it, and the total submitted. This matters because leaderboards should show accumulated points.

Right now the code in the try block calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore for mLeaderboardToSend with time span 2 and collection 1, the all-time span and social collection per the comment. The returned pending result is discarded, so the loaded score is never read and mPointsToSend is never submitted. The leaderboard stores a single best score, not a running sum. To accumulate points I need the player's existing raw score before I submit.

I'll attach a ResultCallback for Leaderboards.LoadPlayerScoreResult to the pending result. In onResult I'll take result.getScore() and submit that raw score plus mPointsToSend through Games.Leaderboards.submitScore. A player with no entry yet gets a null score, so I'll treat that as 0. Submission happens asynchronously, after the debugLog line has already run. The callback reads mLeaderboardToSend and mPointsToSend when it fires, and these fields could probably change in between, so that is worth checking. A test should cover both a first-time player and one with an existing score.